The click listener for the translate history screen is cluttered with leftover Kotlin runtime null checks and unused local index variables. These add noise and a dependency on a Kotlin internal class. The listener should read as plain Java and behave exactly as it does now.

In both branches of the switch, HistoryClickListener reads TranslateHistoryActivity.INITIAL_INDEX into a local that nothing uses. It also calls Intrinsics.checkNotNullParameter on the activity field and checkNotNullExpressionValue on the string from getString. The activity field is dereferenced right after each checkNotNullParameter call, so those guards add nothing a plain dereference would not already surface. Removing them, the unused locals and the kotlin.jvm.internal.Intrinsics import leaves the behaviour as it is. Case 0 still finishes the activity. The default branch still builds the clear_history_confirm message and shows a ClearHistoryDialog with ActivityAction code 11. Clearing still happens only through that callback.

The sibling listeners for favorites, the camera and the voice sheet get the same cleanup, so the style stays consistent. A test should check that action 0 finishes the activity and that any other action opens the confirmation dialog without clearing history directly.